When merging faces on the merge-face page, a cloud reply of "false" for the merge request is still treated as success. The page shows the success dialog and reloads the acquaintance list as if the merge happened. It should instead tell the user the merge failed and leave the faces as they are.

Today `mergeFace` in FaceMergePresenter passes `megreAquaintanceFace` a listener whose `onSuccess` always calls `mView.showSuccessDialog()` and `updateList()`, whatever the Boolean result is. The network layer probably counts any well-formed reply as success, so a cloud that answers `false` still leads to the dialog and a refresh. `onFailure` only logs, so the user never sees a failure either. I will have `onSuccess` pass anything other than `Boolean.TRUE` on to `onFailure`; that also covers a null result. I will also have `onFailure` show a short failure toast using `R.string.fail`.

Both methods currently build a new `AIBusiness` each time. I will keep one `AIBusiness` as a field, release it in a presenter `onDestroy`, and call that from the activity's `onDestroy`. That way pending callbacks do not reach a page that has been destroyed. The test should stub the merge call to return "false", select all, and click merge. It should then check that no dialog appears and that `aquaintance.get` is never sent.